When the server sends a prohibited menu item name the app doesn't recognise, parsing overwrites the shared UNKNOWN constant's name. After that, UNKNOWN reports whatever string came last, across the whole app. Unrecognised names should map to UNKNOWN without altering it, so it stays predictable.

Right now the parsing helper calls ProhibitedMenuItem.valueOf on the uppercased name and catches the exception for unmatched names. In the catch it grabs UNKNOWN and assigns the raw name to its `item` property, which is declared `var`. Enum entries are singletons, so this mutates global state. Every later reader of UNKNOWN sees the last unmatched string, and two concurrent parses can race on it. The intent was probably to keep the raw text visible through toString(), but that can't work on a shared constant.

I'll make `item` a `val` so this can't come back, and have the catch simply return UNKNOWN. I'm dropping the raw name rather than wrapping it in a separate holder, because nothing here needs it. I should still check callers for anything that relied on UNKNOWN's toString() echoing the input. A test should parse two different unknown names and assert both return UNKNOWN with its original item string unchanged.